The news list adapter loads its thumbnails through opaque, short-named calls such as `com.bumptech.glide.b_2.d(...).m(...).d(j1.k_2.a).v(...)`, which nobody can read or maintain. The thumbnail loading should use Glide's normal public API while caching and displaying images exactly as before.

In `NewsAdapter`'s bind method, each item's `thumbUrl` is loaded into `holder2.thumb` through a chain of cryptic members: a static entry point on `b_2` with the context, then `m` for the URL, `d` with the constant `j1.k_2.a`, and `v` for the target view. From how the sibling activities are being reworked, these map to `with`, `load`, `diskCacheStrategy` and `into`, and `k_2.a` corresponds to `DiskCacheStrategy.ALL`. I'll write the same chain with `Glide.with(this.context).load(thumbUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder2.thumb)` and add the two imports, keeping the same context, URL, caching and target.

The activities switch their estate background and logo loads to the same readable form. One small difference is that those used `b_2.e` while the adapter used `b_2.d`. Both probably resolve to `with` overloads, but I should confirm that the Context overload keeps the same lifecycle scoping. A manual check should confirm that thumbnails still appear, survive scrolling and recycling, and are served from cache on a second visit.